When the device's locale uses a comma as the decimal separator, the reverse-geocoding lookups send malformed coordinates (for example "39,12345,116,54321"). The server then cannot parse them and no address comes back. Coordinates in these query URLs need to be formatted the same way on every device, whatever the user's language.

In FindLocationTask, after converting the fix to marsPosition, the code builds the geo query URL with String.format and "%.5f,%.5f" but passes no locale. Java then uses the default locale. Under locales such as German or French, each number is written with a comma, and that comma becomes indistinguishable from the comma separating latitude and longitude. The server receives four numbers instead of two. The fix is to pass Locale.US explicitly so the decimal point is always a dot. I prefer this to switching to string concatenation or Double.toString because it keeps the five-decimal precision the format expresses. It also keeps the change small.

The same pattern of an unlocalised String.format building a "%.5f,%.5f" query appears in Act_SelectLocation, NormalLocationManager, UpdateCurrentLocationTask and the other FindLocationTask, so each gets the same treatment and the java.util.Locale import. A test should set the default locale to one with a comma decimal separator and assert the generated URL contains dot decimals and exactly one separating comma. Negative coordinates should keep their minus sign.